CountryBbox, the country bounding-box value class, relies on a helper class inside the androidx datastore protobuf package for its hashCode and toString. It also uses a small helper named ja.k_2, whose purpose is unclear, for its id null check and its equality check. Those are another library's internals and nothing guarantees they stay stable, so the class is fragile and hard to read. CountryBbox should depend only on the standard Kotlin intrinsics and plain Java. Its behaviour must not change: the same equality, the same hash values and the same string output.

Today CountryBbox calls ja.k_2.h to reject a null id and ja.k_2.c to compare ids in equals. It folds the double fields into its hash with nested h1_2.a(value, acc, 31) calls, and it finishes toString with h1_2.h, passing the builder, a label, maxLat and the closing parenthesis. I read h1_2.a(x, acc, 31) as probably computing (Double.hashCode(x) + acc) * 31, and h1_2.h as probably appending the label, the double and the suffix and then returning toString(). I should confirm both before relying on that. Nothing here needs datastore. The dependency only adds coupling to a package whose internal names I don't control.

My plan is to replace the null check and the equality with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin intrinsics and keep the same "id" parameter message. I will write the hash as explicit arithmetic with the same nesting order: countryId first, then minLng, minLat and maxLng, each added and multiplied by 31, and finally Double.hashCode(maxLat) added without a further multiply. I will write the toString tail as ordinary chained StringBuilder appends. I am not switching to Objects.hash or String.format. Either would change the hash values or the number formatting, and anything that stores or compares these hashes or strings would shift. The Double.compare checks in equals stay, so NaN still equals NaN and 0.0 still differs from -0.0, which matches Double.hashCode. The RouteInterpolator.appendDouble call in the middle of toString also stays.

After this, the h1_2 import has no use and goes away. BoundingBox2, OfflineBoundingBox, TrackMatch, EndpointFeatureSpec, GradientPoint and SubpackRequestDto use the same helpers, so they get the same treatment. A test should pin down several things: the exact hashCode for a fixed box, compared against the arithmetic computed by hand. The full toString text, ending in ", maxLat=<value>)". Equality for NaN and for the signed-zero cases, with matching hashes where boxes are equal. And that constructing a box with a null id throws.